When unhiding selected items from the hidden collection, every selected path is queued and removed from the hidden list, even when it fails the canHide check. Only items that actually pass should be unhidden. Items that fail should stay in the list and come out of selection.

In HiddenCollectionRefreshTask's run loop, the canHide branch records the item path and name and triggers a media scan. The calls to collection.pendingPaths.add and collection.removeHiddenPath sit after that branch, so they run for every selected file. A file that failed canHide is still dropped from the hidden paths and reported as pending, so the UI and the hidden store disagree with what is really on disk. The comment right there even says this happens "whether canHide passed or not".

I'll move those two calls inside the success branch so that only files that passed get queued and unhidden. I'll add an else branch that clears mediaItem.selected and mediaItem.selectionMode, so the item that failed stays visible and is no longer selected. The BusManager post still runs once per selected item, now carrying only the successful pending paths. A test should select a mix of passing and failing items. It should check that only the passing paths end up in pendingPaths and leave the hidden list, and that the failing items remain hidden with their selection cleared.